CuotibenZpbjActivity keeps its own private spinner adapter for plain string options, such as error type and error level. Other screens need the same dropdown behaviour and would have to copy it. The wanted outcome is one shared, reusable spinner string adapter that all screens use. It should behave exactly as today, including treating a null array as having no options and recycling rows.

Right now CuotibenZpbjActivity holds a private inner class SpAdapter extending BaseAdapter. It wraps a String array, or an empty array when it gets null, and inflates R.layout.simple_spinner_item. It caches the TextView with id text in a ViewHolder stored in the view tag. Because it is private and non-static, nothing outside this activity can use it, and each instance holds a reference to the activity. I want to lift it into a public top-level class in the com.dortavo.yxx.android.ctb.zipaiguileiv2 package, keeping the same constructor signature, SpAdapter(Context, String[]). That way the existing call sites in this activity compile unchanged once I import it, and other screens can share it.

I'll make ViewHolder a static nested class, since it has no reason to reach the outer instance. The behaviour must stay identical. getCount returns the array length, getItem returns the string, getItemId returns the position, and a null array still yields zero items. After moving it, I delete the inner class and add the import. I should also check whether the BaseAdapter, LayoutInflater, TextView and Context imports in the activity are still used elsewhere in the file. A test should confirm that a null array gives a count of zero and that getView binds data[position] to the text view when a row is recycled.